Applying an EditCommand batch to the text buffer breaks at the point where the code reads the buffer's text and length. It casts the buffer to a type it may no longer be. The success path must build its text value from the buffer's real contents, and the failure path must report the real length.

Right now both paths reach into the `q` field of the `g6.e_2` editing buffer by casting it to `e4.v`. The catch block reads the length with `e()` for the "Error while applying EditCommand batch to buffer (length=…)" message. The normal path builds a `g2.f_2` from `toString()` on the same cast. The field can already report its own length and text, since `length()` and `toString()` work on it directly. So the cast adds nothing. If the buffer's backing type is not `e4.v`, and it probably is not anymore, it throws a ClassCastException. In the catch block that is worse, because building the diagnostic would hide the original exception.

I am dropping the cast and calling `q.length()` and `q.toString()` directly. I am not adding a new conversion helper, because the field already gives what is needed. Nothing else in this method changes: the composition, selection and `a.a_2.j(m, n)` range handling stay as they are. Other places that cast `q` to `e4.v` still need a look. A test should apply a valid batch and check the resulting text. It should also force a failing batch and check that the message shows the true buffer length and still surfaces the original error.